When a work zone is picked in the interval dialog, the pile spacings come out swapped. The horizontal spacing shows up as the vertical one and the reverse. Each spacing on the zone model should match its own value from the selected bean, so pile layout uses the right distances.

In DialogInterval, the code that fills zoneModel from the chosen bean copies min and max length, arrangement type and pile diameter field by field. For the two spacings it crosses them over. setVSpacing gets bean.getHorizontalSpacing() and setHSpacing gets bean.getVerticalSpacing(). Any zone whose two spacings differ ends up with them transposed. When both are equal the bug stays hidden, which is probably why it went unnoticed.

The fix is to pair each setter with its matching getter: vertical to vertical, horizontal to horizontal. The float casts stay as they are. I could instead swap the meaning somewhere downstream, but that would only move the confusion elsewhere. Other places may copy these fields between the model and a bean, and those still need a look to check they are not compensating for this swap. A test should use a bean with distinct horizontal and vertical spacings and assert each ends up in the right zoneModel field.